The playback range task still builds debug strings that are never used. Its constructor and its start path each create a SimpleDateFormat and format the requested start and end times, and the start path also formats the adjusted end time, but nothing ever logs or stores the result. This costs allocations on every playback start and clutters the code. Please remove these dead log leftovers, leaving playback behaviour exactly as it is.

In PlaybackRangeTask the constructor copies startTime and endTime into its own Calendar fields and stores active. It then creates a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default Locale, and concatenates a "CustomLog A" string that nothing reads. The start path does the same before it builds the RangeSession. It makes another formatter and a "CustomLog B" string that compares the configured times with the adjusted end time in temp, and that string is also dropped. Formatting has no side effects on the Calendars, so deleting both blocks does not change the times passed to RangeSession or the hard-decode flag. After that, SimpleDateFormat and Locale have no other uses in the file, so their imports go too. Calendar stays.

I could send these strings to a real logger instead, but nothing here says they were ever meant to be emitted. The same cleanup is happening in the voice talk forwarders, VoiceTalkManager and QualityPresenter, so deleting them keeps things consistent. No test can observe unused locals. The check that matters is that a range playback still opens with the same start and adjusted end times, and that the file compiles without the two imports.